The offline media player starts its local NanoHTTPD server on a hardcoded port 1515. The download side of the offline HLS code has its own idea of the local port, so the two can silently drift apart. The player should use the same shared port value, so offline playback keeps working if that port ever changes.

Right now, when the offline player prepares a stream, it resets the player and creates a new NanoHTTPD over rootDir on the literal port 1515. It then points the MediaPlayer at streamUri and calls prepareAsync. The stream URI is probably built elsewhere against the port the download code expects. So the literal here is a second copy of that number. If someone changes it in only one place, playback fails with no obvious link between the two. DownloadService in the hlsoffline package already exposes LOCAL_PORT. I'll reference that constant and add the import. I won't introduce a local constant in this activity, because that would just move the duplication.

The server lifecycle stays as it is: a new server after every reset, and onDestroy stops it. Only the port's source changes, and the comment should say LOCAL_PORT instead of 1515. I still need to check that whatever builds streamUri uses DownloadService.LOCAL_PORT too. A test should pin down that the player's server port equals DownloadService.LOCAL_PORT.